Numeric matrix rows with no configured min/max range misbehave. Because a recycled row holder keeps whatever bounds it had before, a row without a range can inherit another question's limits, or get 0 and 0 on a fresh holder, so the step buttons get stuck at zero. Recycled rows can also show a stale value from another row when there is no saved answer. Stepping also fails when the field holds text that is not a number. Rows without a range should step from 0 upward with no practical ceiling, show blank when unanswered, and treat junk input as empty.

In onBindViewHolder the adapter sets min and max on the holder only when both values are present, taken either from the MatrixQuestion or from the passed range. In every other case it leaves the holder alone, so a fresh holder has 0 and 0 and a recycled one keeps the previous row's limits. The step buttons then clamp to those values. When there is no answer at this position, the value text is not touched either, so a recycled EditText keeps the old row's number.

My fix is an explicit default in both else branches: min 0 and max Integer.MAX_VALUE. I use 0 because the field takes no sign and an empty field already steps to 0. I use MAX_VALUE because there is no configured ceiling. I set these bounds on every bind so that no holder state carries over. That is better than resetting in onViewRecycled, because bind already owns the bounds logic. For the same reason I clear valueEdit with an empty string when the answers list is null or too short for pos.

The step handler reads the field and calls Double.parseDouble directly in the empty-or-below-min check, so text like "." or "-" throws NumberFormatException. I check parseability first and set fieldValue to empty on failure. The existing snap-to-bound logic then treats it like an empty field and moves it to the nearest bound. I would rather do that than wrap the whole handler, because the existing snap rule keeps working. Tests should cover these cases. A row without a range steps up from empty to 0 and then increments, even on a holder that was last bound to a ranged row. A row without an answer shows blank after recycling. An unparseable value steps to a bound without crashing. A range with only one of min or max set falls back to 0 to MAX_VALUE.